The shared image field that holds image 157 is called itemImage, but that image is the exit/confirmation dialog backdrop, not an item. The name misleads anyone reading the title screen or scene code. Rename it to describe what it holds, with no change in behaviour.

In TitleCanvas, the exit prompt reloads image 157 from pakFile on every paint while exitPrompt is 1. It then resets the clip to the full 176 by 208 screen and draws that image at 20,20 behind the prompt text. Scenes also loads image 157 into the same HellKing field during its setup paths, and it nulls the field when it tears scenes down. Every use treats it as the dialog backdrop, yet the field is named itemImage, which suggests an inventory graphic. That invites someone to reuse it for something else and clobber the dialog.

I rename the field on HellKing to dialogImage rather than add a second field. Adding one would leave two references to the same image and risk one of them never being released. This is a pure rename, so every reader and writer must move together: the TitleCanvas comment and its uses, the Scenes loads and clears, and any other references, which still need a look. A clean compile is the real check. A test should only confirm that the exit dialog still renders as before.